The version check at startup fails when a version string has fewer than three dot-separated parts, such as "2.1" or "3". Indexing a missing part probably throws. Short versions should compare cleanly and still choose between starting normally and showing the update dialog.

The callback splits the server version and the local version on dots into nArr and oArr. It then reads indexes 0, 1 and 2 of each array directly. If either string has fewer than three parts, one of those reads falls outside the array and the check stops without reaching startMainDelayed or showUpdateDialog. I am adding a small helper that returns an empty string for an index past the end of the array. A missing part then compares like any other string. The existing rules stay as they are: a difference in the first or second part passes false, a difference only in the third part passes true, and parts still compare as strings, so "2" and "02" still differ.

One edge case follows from this: "2.1" and "2.1.0" now count as a third-part change and show the optional dialog, because "" is not "0". Parts after the third are still ignored. I could pad the arrays or normalise the strings instead, but a lookup at each comparison changes the least. Tests should cover two-part and one-part versions against three-part ones, equal short versions, which should start main, and a difference in the first part, which should pass false.